The cart sub-adapter uses a one-letter local, `m`, for the option model it reads from a row's tag. This happens both in the delete-confirmation handler and in the quantity/price input listener. In listeners that also work with `goods`, `holder` and several counts and prices, `m` hides what the object is and reads like the old member-variable prefix. Please give these locals a descriptive name so the cart code is easier to follow and review. Cart behaviour must not change at all: removals, listener notifications, price and count updates, validation and callbacks stay exactly as they are.

In `MCartSubAdapter`, each option row keeps its `MCartOfflineOptionsModel` as the tag on `holder.odUnitV`. Two anonymous listeners pull it back out into a local called `m`. In `onConfirm` of the delete dialog, `m` is removed from `optionsList`, and unless that empties the list, its `price_id` goes to either `onOptionRemoved` or `onGiftOptionRemoved`, depending on `goods.isGift`. In `onValueChanged` of the `InputView`, `m` receives `options_count`, `zsNum`, `specialPrice` and `chosen_price`. It is passed to `calculateTierPrice` and `validateQuantity`, and its `options_id` and `price_id` go into the `adapterViewClicked` array.

The name is the whole problem. The value-changed listener is long and mixes `goods`, `holder`, `count`, `countText` and `price`. A bare `m` makes readers stop and work out whether it means the goods, the option or a member field. I'm cleaning up the same `m` habit in `MCartAdapter`, so the names should match across the cart adapters. I'm renaming the local to `option`, because the object is one option/spec entry of a goods item.

I considered two other approaches. One is a broader refactor that pulls the tag lookup into a helper returning the option for a holder. That would change structure as well as naming, and it is more than this cleanup needs. The other is reusing a name like `opt`, which `MCartAdapter` uses in its loops. `option` reads better in a long block, and `getOptionsSummary` in the other adapter already uses `option` for the same type, so it stays consistent.

Because the listeners are anonymous inner classes, I need to check that the new name does not shadow or collide with anything in the enclosing scope. A field or an effectively-final local named `option` in `getView`, or a member of `DHBConfirmDialog.ConfirmDialogListener` or `InputView.ValueChangedListener`, would be a problem. A local inside the method body would shadow an outer field quietly instead of failing to compile, so I'll confirm nothing in these method bodies meant to refer to an outer `option`. Every use of `m` inside each listener has to move together. That covers the `optionsList.remove` argument, all the field writes, the `getPrice(goods.conversion_number, goods.base2middle_unit_rate)` call, the `calculateTierPrice` and `validateQuantity` arguments, and the callback array. One missed reference would not compile, so the compiler catches omissions, but not a wrong pick between similarly named variables.

The behaviour stays exactly as it is. That means the same branch conditions around `count <= 0`, the same `specialPrice = -1` sentinel when the entered price equals `whole_price`, the same `"_GIFT"` suffix, and the same order of `notifyDataSetChanged`, listener calls, `cartCallback.valueChange` and `dialog.dismiss()`. No signatures or public names change, so callers of the adapter need nothing new. The `MCartAdapter` renames (`mInflater`, `mGoods`, `mGoodsId`) are local and parameter renames too. They belong to the same sweep and do not touch any interface.

Since this is meant to be a pure rename, a test should show that nothing observable moved. Deleting an option row should still remove that model from `optionsList`. When it is the last option, `onGoodsRemoved` should still fire with the goods id, and otherwise the existing branch should still fire with the option's `price_id`. Entering a count and a differing price should still set `options_count`, `zsNum` and `specialPrice` on the tagged option. Entering a price equal to `whole_price` should still reset `specialPrice` to -1. Clearing the field should still leave `options_count` empty and pass the option's ids to `adapterViewClicked`.